TimeSeriesAxisView hard-codes the literal 2 as its orientation, both when passing it to the StandardAxisView constructor and in the assertion that time-series axes are horizontal. The bare number hides its meaning and could drift from the real horizontal value. It should use the named horizontal orientation instead.

Right now the constructor calls super with the literal 2 as the orientation, and initialise asserts orientation == 2 before swapping in a TSXAxisViewRenderer. The comment says time-series plots can only be drawn horizontally, so 2 is clearly meant as "horizontal". A bare number says nothing to a reader. It also goes stale silently if the orientation encoding ever changes. The HORIZONTAL constant is available in this class, probably inherited from StandardAxisView or an interface it implements. I'll replace both uses with HORIZONTAL so the constructor and the assertion read the same way and can't diverge.

This is a pure readability fix. Behaviour stays the same only if HORIZONTAL actually equals 2, so I still need to confirm its value where it is declared. No other code in this class needs touching. A simple test should construct a TimeSeriesAxisView and check that initialise doesn't trip the assertion and that the orientation equals HORIZONTAL.